Two problems in the game reader. If a game's text cannot be read, the screen should close cleanly rather than carry on with setup. And when the user played black, the board should turn to black's side once, and stay that way after an edited game is loaded back.

In onCreate I call loadGame with the "pgn" extra. I then go straight on to step through moves up to the "index" extra. When the text cannot be parsed, the activity is already finishing at that point, probably because loadGame closes it. The rest of the setup then runs against a game that never loaded. Returning early when isFinishing() is true right after loadGame is the simplest guard. It keeps the close-on-bad-input behaviour in one place.

The second problem is the black-side flip at the end of loadGame. It runs every time the game loads, including when an edited game comes back from the editor. So a second call to flipBoard turns the board back to white's side. I could move the flip into onCreate, but loadGame is where the players are read. It is better to also check the existing flipped field, which flipBoard probably toggles, so the board is turned only while it still needs turning. The name blackRating for the value compared with userId is unclear, but I leave it alone.

A test should cover both cases. A truncated header must leave the activity finishing. A user who played black, uid 1001, must see "B " at the top of whiteView both before and after an edit result with fewer moves comes back, and flipped must read false afterwards.